The re-bidding screen accepts prices that are not on the bid step. Price and market-price validation only checks that a value has no more decimal places than the step, so with a step of 0.5 a price such as 10.3 still passes. A value that is not a whole multiple of the step should be rejected with the existing step message. Malformed price input should also show a toast saying the price format is wrong ("价格格式不正确") rather than crashing the screen. Steps that are zero or negative should keep working as they do now.

Today `validatePrice` decides `priceStepLegal` and `marketPriceStepLegal` by taking `String.valueOf` of each value and comparing the length of the text from "." onward with the same tail of `priceStep`. That tests only the number of decimal digits. With a step of 0.1, 9.99 fails and 10 passes, which is right. With a step of 0.5, anything with one decimal passes, including 10.3, even though the bid ladder does not allow it. The method's comment states plainly that it checks only digit counts, so the gap is a known limitation and not a misreading of the code.

I plan to keep the tail-length comparison and add a second condition: the value must be an exact multiple of the step. I do not want to use the double `%` operator, because binary rounding would make 0.3 against 0.1 leave a non-zero remainder just under 0.1 and reject a valid price. I also do not want `new BigDecimal(double)`, because it carries the full binary expansion and has the same problem. Building each BigDecimal from `String.valueOf` uses the same short decimal text the tail check already reads, so the two checks agree. BigDecimal also parses the E-notation forms the comment mentions, such as 1.0E7. When the step is zero or negative, I skip the multiple check, since a remainder by zero would throw and the decimal check alone is all such a step can mean. A price of 0 leaves remainder 0, and the existing zero checks still take priority over the step messages, so that order stays the same.

BigDecimal throws NumberFormatException on text such as "NaN" or "Infinity". The price parsing probably can also throw on bad input, although I still need to look at how the values reach `validatePrice`. Rather than guard every spot, I will wrap the `validatePrice` call in the submit handler. On NumberFormatException it builds a VerifyPrice with `verify` set to false and the message "价格格式不正确", and the existing toast path shows it. I also need to update the doc comment to describe the multiple-of-step rule.

Tests should cover these cases. With step 0.5, 10.3 is rejected and 10.5 is accepted. With step 0.1, 0.3 is accepted, which shows there is no floating-point false negative. A large value printed in E notation is checked correctly. A non-positive step skips the multiple check. Zero still reports the zero message. Input that cannot be parsed shows the format toast instead of throwing.